The Recordings screen needs working Library, Scheduled and Series tabs. Today nothing can set its tab state, so the Scheduled and Series tabs cannot be selected. That blocks cancelling bookings and managing series rules from the UI. Tapping each tab should switch to it.

SetStateAction is a small invokable that writes one fixed string into a state holder, picked by its kind. Kinds 12, 13 and 14 select the Search screen's Library, Live TV and Guide tabs. Nothing yet exists for the Recordings screen's tabs. That screen now needs Library, Scheduled and Series tabs. I will add kinds 9, 10 and 11 here rather than write a separate action class, because the switch already exists to share one lambda type across simple setters. Kind 9 writes the same "Library" string as kind 12, so it can fall through to that case. Kinds 10 and 11 write "Scheduled" and "Series".

The kind-list comment at the top of the class needs the new numbers. The Recordings screen code probably has to build these actions with kinds 9 to 11, and the screen should compare its state against the same three strings. That part still needs a look. A Robolectric screen test should open each tab by clicking its label and check the rows and buttons under it. That includes the cancel button on Scheduled and the keep-count and cancel-rule controls on Series.